The image-key factory is reached in different ways across the codebase. Some files use it as a nested member of `ResourceLoader`, others import it from other packages, and some go through `ResourceLoader.INSTANCE`. Every caller should reach it one way, as `app.image.ImageKeyFactory`, so that imports are consistent.

In TileGenerator, after the mask preview and the PNG output are saved, the code invalidates each file's cached image key through `ResourceLoader.ImageKeyFactory.keyFor(file)`. That reaches the factory as a nested member of `ResourceLoader`. The factory is being promoted to a standalone `app.image.ImageKeyFactory`, and other callers currently import it from several places: the nested form, `image.ImageKeyFactory`, and `image.keys.ImageKeyFactory`. Once the nested form is gone, this file needs its import switched to the new type, and both `keyFor(...).invalidate()` calls need to reference it directly.

I'm keeping the same `keyFor` and `invalidate` calls rather than routing through some other cache API, so the behaviour stays as it is. The other files get the same treatment, though some of them also change what they call. It's worth checking that no `ResourceLoader` import is left here. A test should confirm that regenerating a tile still invalidates the cached preview and output images.